After rotating the screen on the product tone details page, the restored page has lost the product details it was showing. The details live only in the fragment instance, and the system does not keep them when it recreates the fragment. The page should come back with the same product details after rotation or any other recreation.

Today setProductDetails stores the ProductDetails object only in a field, and onViewCreated hands that field to start. When the system restores the fragment after a configuration change, it builds a new instance, and the arguments bundle is carried over but its fields are not. The field is never set again, so start gets null. The fix is to put the details into the arguments bundle and read them back in onCreate, so the restored instance has them.

I could make ProductDetails Parcelable or Serializable, but that means changing the entity and possibly its nested types. Serializing it to a JSON string with Gson, keyed by ProductDetails.class.getSimpleName(), leaves the entity alone. Two things need a check: that every field of ProductDetails round-trips through Gson, and that getArguments() is never null when setProductDetails runs, which probably depends on how the fragment is created. A test should add the fragment, recreate it as a rotation does, and confirm that start still receives equal product details.